The shopping order base activity depends on wrapper helpers from the shared UI package: the observe helpers, the progress-dialog-with-cancel builder and the error-and-show helper. Those wrappers are being retired across the app. The navigation and podcast screens are moving off them at the same time. This screen must do the same, or it stops compiling once the wrappers are gone.

Every user-visible behaviour must stay as it is:
- Cancelling the progress dialog closes the screen.
- An auth error with no cause shows nothing.
- Other errors show the retry popup.
- The order menu, header and product list update as they do today.

Today `bindViewModel` wires six streams through the ui2 wrappers. `observeLiveData` handles five of them: the order, progress state, order state, products and auth LiveData. `observeData` handles the error stream. The progress dialog comes from `createProgressDialogWithCancel(::finish)`, and `setDialogVisible` toggles it. Auth errors that carry a cause go through `processCommonErrorAndShow`. The other screens touched in the same sweep drop these same wrappers and move to plain lifecycle observation, so this activity has to follow. Otherwise its imports point at helpers that are going away.

For the LiveData streams I will call `observe(this, Observer { ... })` directly, with the activity as lifecycle owner. I assume the wrapper also bound to the activity, but that is worth confirming. The explicit `Observer` keeps the lambda bodies unchanged, including the `(serviceItem, _)` destructuring on the order value.

The errors stream already uses `observe(this) { ... }` in the navigation and podcast screens. It is probably a different event type with its own lambda-friendly overload, so I will match that form here rather than force an `Observer` around it. The dialog will come from `createProgressDialog(::finish)` and be toggled with `setDialogShowing`. The error path will call `processCommonError(cause)`. I am relying on the one-argument form still showing the error, as the old "AndShow" name said. Elsewhere `processCommonError(err, false)` is used for the silent case, which suggests the default shows, but I should check the default before trusting it.

I could add a local shim that keeps the old names and forwards to the new calls. That would shrink the edit but keep alive exactly the layer being retired, and the sibling screens are not doing it. The bodies stay put, so the risk is limited to how the observation is registered.

The edge I worry about most is nulls. If `observeLiveData` quietly skipped null emissions, a raw `Observer` now receives them. The destructuring on the order value and the `when` on the order state would then fail or misbehave. I need to check whether these LiveData can ever hold null, or whether the old wrapper filtered them.

Ordering matters too. `bindIntentActions` must still run after `adapter.setProducts`, so that a "setting" request action replaces the header with a loading one, and that stays inside the products observer. The needs-refresh flag should still clear after the first service update that follows a terms agreement. `invalidateOptionsMenu` must still follow every auth change.

Tests should pin down these behaviours:
- Cancelling the progress dialog finishes the activity.
- A `ShoppingAuthThrowable` with no cause produces no popup.
- One with a cause produces the common error display.
- Any other error shows the retry popup, and its callback finishes the activity.
- Each products emission updates the adapter and then processes intent actions.
- Toggling auth flips `showOrderMenu` and rebuilds the menu.

A further check that observers stop firing after the activity is destroyed would confirm the lifecycle owner is right.